ThemingConfig and the other model classes annotate their fields with unclear short-named annotations (v_2, q_2) that nobody can read or look up. We want them to use the standard Moshi annotations so the JSON mapping is clear to anyone maintaining it. The JSON field names and parsing behaviour must not change.

Right now ThemingConfig is marked with @v_2(generateAdapter = true), and each property carries @q_2(name = ...). From the parameter names, these are probably the JsonClass and Json annotations under unclear aliases. The moshi helper in the bible package is being moved to Moshi.Builder with KotlinJsonAdapterFactory at the same time, so the model annotations should follow and use com.squareup.moshi.Json and JsonClass. Leaving the aliases in place would keep the code unreadable. It could also stop the codegen and reflection adapters from finding the names at all.

The wire names have to stay exactly the same, "defaultConfig" and "deviceGroup". This matters most for the property named default, because its JSON key is different from its Kotlin name. I keep generateAdapter = true and @Keep as they are. The other models and the Retrofit and OkHttp call sites are moving in the same way, so I need to check that the generated adapter for ThemingConfig still builds. A test should parse a sample JSON with defaultConfig and a deviceGroup map and check that both fields are filled in.